When a single chat conversation opens, a message that arrives or gets stored while the initial history is still loading from the server can fail to appear in the list until the screen is reopened. The conversation view should show every message, including ones stored during that initial load.

Right now the conversation setup calls chatLogic.getChats, then chatLogic.getMessages(chatConversationId), then chatLogic.initialize, builds the adapter and calls notifyDataSetChanged. Only after all that does it register the fragment as a listener for ChatMessage model changes through DirectModelNotifier. Going by the intent here, getMessages starts a server load, so any ChatMessage saved between that call and the late registration raises no notification to this fragment and never reaches the list. I move the registration up to just before getMessages, with a comment explaining why it must come first.

This is probably the least invasive fix. The alternative of re-querying after registering would double the work and still leave a small window. One edge case needs a check: a notification may now arrive before `messages` or the adapter exist, so the change callback should tolerate null state. A test should store a message during the initial load and verify it appears.